The pay-screen module list no longer fits the Java code that uses it. Java code, such as the PayModuleDefinition lambda, reads the companion's qualifier keys as plain static fields, which fails today. The NavigationModule and PayScreenModule declarations also need to be passed to Koin's module builder in the form it expects. PayScreenModuleList should compile and resolve its keyed definitions the same way the sibling module lists do.

Right now PayScreenModuleList builds its modules by handing PayScreenModule(this) and the bare NavigationModule reference straight to module(moduleDeclaration = ...). Its four qualifiers are plain internal vals in the companion. Java callers reach static fields such as ScanTypePickerModuleList.imageFetcherKey, so the keys have to be real static fields. That means marking each one @JvmField instead of going through a Companion getter. NavigationModule probably has to be instantiated with a constructor call rather than referenced as an object. I'll cast both declarations to Module.() -> Unit, matching the casts in the QRCode and ScanTypePicker lists.

I'm keeping the key strings untouched. The simple-name prefix is what keeps these qualifiers distinct from the same-named keys in other lists. The same treatment goes into ScanTypePickerModuleList and QRCodeModuleList, and the Java module definitions switch to getRootScope() and getDefinitions(). A test should start Koin with these modules and check that each keyed definition resolves under its prefixed qualifier.